When a user has stored ids, opening the Login screen should sign them in automatically and take them straight to the main screen. Today this is unreliable: the automatic sign-in can begin before the screen has read its connection settings, so it depends on timing whether it succeeds. On a device it usually works, but not always. Every start with stored ids should sign in, every time, without the test having to hold the task back.

In `Login.onCreate`, once the stored `bpmsId` and `tenantId` are both non-zero, a `ValidateLogin` task is created and executed with those ids. Only after that is `pref` assigned from `PreferenceManager.getDefaultSharedPreferences(context)`. The task probably reads `pref` for the server address, so whether sign-in works depends on `onCreate` assigning it before the task gets that far. The current test admits this: it overrides the AsyncTask executor through `ShadowPausedAsyncTask`, holds the runnable, and runs it by hand after `setup()`. That hides the race instead of proving it is gone.

The fix is ordering. I move the `pref` assignment above the `tenantId != 0 && bpmsId != 0` check so the settings are in place before any task is launched. The later checks on `EDITTEXT_PREFERENCE_IP`, `EDITTEXT_PREFERENCE_PORT` and `EDITTEXT_PREFERENCE_NAME` read the same `pref`, so they keep working. I prefer this to handing the settings to the task as arguments or starting the task later, because those would change how `ValidateLogin` is called for one line that is simply out of order.

The test should drop the executor override and its imports, and build and set up `Login` ten times in a row. Each start must end in a started `Main` intent whose `arrayInfo` begins with the stored user id. Repeating it catches a race that a single run might pass by luck. The rest stays as is: after `forgetSession()`, choosing `exitApp` finishes Login and starts no activity.